Opening the route for receiving a gifted custom ID does nothing today. The Router has no entry for that path, so a notification or link that points at it cannot bring up the dialog. Users should be able to open that dialog through the route.

The Router object keeps a path-to-class-name map. Entries such as "/backpack" and "/letter_id_operation_dialog" resolve to fully qualified class names in the backpack package, and "/letter_id_operation_dialog" already maps a dialog class. The path for receiving a gifted good ID is not in the map, so a lookup on it probably fails or does nothing. Because the map points to classes by string name, the compiler will not catch a bad name. I need to confirm that com.lanlatix.weparty.backpack.dialog.ReceiveCustomIdDialog exists with exactly that name and that whatever opens "/letter_id_operation_dialog" can open it the same way.

The fix is one new entry, "/receive_gift_good_id_dialog" mapped to that class, placed beside the letter-ID dialog. The path string has to match exactly what senders use. A test should resolve "/receive_gift_good_id_dialog" to that class name and check the name loads by reflection.